UserDao writes its log output under the SmtpConnectionInfoDao logger, so user and login messages show up in the wrong category and are hard to filter. The class also uses needlessly fully qualified names. Its logging should be attributed to UserDao, and its references should read cleanly.

Right now UserDao builds its log4j logger with Logger.getLogger on com.ObviVel.bookshop.dao.SmtpConnectionInfoDao.class. That is probably a copy-paste leftover. Every logger.info call here, such as "get login dao" and "create login for new user", therefore lands under the SMTP DAO's category. Anyone configuring log levels or grepping for UserDao output would miss these messages. The fix is to pass UserDao.class. I prefer that to a string name because it follows renames. Any log4j configuration that keyed on the old category to catch user messages would need a look.

While I'm in the file, I'm dropping the redundant qualifications. LoginDao sits in the same package, so new com.ObviVel.bookshop.dao.LoginDao becomes new LoginDao. java.lang.NumberFormatException becomes plain NumberFormatException, since java.lang is implicit. Neither change affects behaviour: the parse fallback still leaves retVal at -1.

A test should check that the logger's name is the UserDao class name, so it doesn't regress.